Routing code across the app goes through a helper with an unclear name, d.a.a.a.b.a_2, instead of ARouter's public launcher API. The WriteQZActivity injector and the other router callers should use the standard ARouter entry points, so readers can tell what each call does.

Today WriteQZActivity$$ARouter$$Autowired.inject fetches its SerializationService through d.a.a.a.b.a_2.f().a(SerializationService.class). It then casts the target to WriteQZActivity and copies the "reUserId" string extra into replyUserId. That helper is probably the ARouter singleton, but its name is unclear. It also overloads a(...) for both class lookups and path routing, so every call site has to be read closely to know which is meant. I'll use ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter. The rest of inject stays as it is: a missing extra still leaves replyUserId null, which selects circle mode.

The same helper shows up in the other injectors and in the click listeners. Path calls must map to ARouter.getInstance().build(path), not navigation(Class), and chained withInt/withBoolean extras keep their keys and values. GuideEnterListener also needs its BGABanner interface and method names brought in line. A test should check two things. First, replyUserId comes from "reUserId" when the extra is present and is null when it is absent. Second, serializationService is obtained through ARouter without error.